The extended person search lets users filter by a classification (catalog item) and restrict it to classifications that are not tied to any person. A customer carrying such a classification should then yield that customer's persons as hits. No test covers this combination today, so a regression in how person results are derived from customer-level classifications would go unnoticed. I want a test that pins down that a classification without a person assignment returns exactly that customer's persons and nothing more.

The search facade test class already checks person searches by building a query, adding it to a PersonQueryList and calling perform(), then asserting the person's ID is in the returned ModelSet. That covers the fulltext path through FulltextQuery, but nothing exercises AttributeQuery, and in particular not the mode where the attribute has no person attached and the hits have to be resolved from the customer to its persons. That indirection is the part most likely to break, so it deserves its own case.

I follow the existing pattern rather than driving the UI: start the test support, create a fresh CatalogItemModelImpl whose name includes System.nanoTime() so repeated runs or a shared database do not collide, create a customer through the support helper, give it one person, and attach an attribute to the customer that references the catalog item but no person. Each save is asserted so a failed setup does not masquerade as a search problem. The query is an AttributeQuery restricted to that catalog item ID and set to TYPE_NULL_PERSON.

The assertions matter: checking only contains() would pass even if the query returned every person in the database, so I also assert the result size is exactly 1. Because the catalog item is unique to this run, exactly one person should match. This needs imports for AttributeModel, CatalogItemModelImpl and AttributeQuery; no production code is meant to change, though if the test fails, the AttributeQuery null-person handling probably needs a look.